Undoing the deletion of a saved build template or a crafting-list entry loses another entry. If I delete the last entry, then the first, then undo the first, the restored entry takes the place of the one that had moved into its position, so "Vault Copy" disappears. Undo should bring the deleted entry back at its old position and keep every other entry.

The upsert helpers in UserDataStore call deleteByIndex(item.getIndex()) and then insert the item, treating the index as a slot the item owns. That assumption fails once other rows have been removed. The decrement statement moves later rows down one after a delete, so after the first entry is removed the next entry takes over its index. Undo then deletes that entry by index and inserts the restored one in its place, so the list comes back one short. Upsert should open a slot rather than overwrite one. The increment statement already does this: its `>=` moves the row at the target index and every row after it up by one, which leaves the target index free. The template helper should call that shift, probably through shiftIndexesUp, and then insert. The recipe helper should use the recipe DAO's equivalent, unpin, and its doc comment should describe the shift. The callers' transaction still has to wrap the shift and the insert together.

After that, nothing calls deleteByIndex. I will remove it from both DAO interfaces and both implementations, along with their prepared statements, so nobody can reintroduce overwrite-by-index. A test should add three entries, delete the last and then the first, undo the first, and check for exactly the two remaining entries in order. It should do this for build templates and for recipe items.